The play module's views look up their layouts and view ids through a hand-maintained PlayModuleResources holder (Layout2, Id) rather than the module's generated resources. That holder can drift from the real resource set and adds a layer nobody needs. The cover adapter, toolbars and other play-module classes should reference the module's own generated resources directly.

Right now CoverViewAdapter inflates its cover view through PlayModuleResources.Layout2.play_module_media_play_cover_view_layout. HorizontalPlaybackToolBar, VerticalPlaybackToolBar and VerticalToolBar do the same for their layouts, and also use PlayModuleResources.Id for findViewById and for the id comparisons in onClick. Every new layout or id has to be mirrored in that holder by hand. I will import com.mm.android.playmodule.R and use R.layout and R.id directly, then drop the PlayModuleResources imports. Each resource name stays exactly as it is. In the adapter, only the inflate call changes. The convertView null check, holder creation, setTag and setPlayController stay the same.

The onClick chains in the toolbars compare v.getId() using if/else rather than switch. That should still compile if R fields end up non-final in a library module, but I still need to check any switch statements elsewhere. Other play-module classes probably use the holder too, and each needs the same swap before PlayModuleResources can go. A test should confirm that each toolbar inflates and binds all of its views. It should also check that clicks on play, sound, picture and record still map to the same action codes.